The string tables in GameStrings have misleading names. The shop's catalog headings ("NẠP TIỀN", "VẬT PHẨM", "AVATAR") live in an array named as if it held game names. The two card-related tables are also misnamed. Rename them to say what they hold so readers of the shop code aren't misled.

Right now ShopManager builds its kind 0 list by looping over catalogs. For each catalog index it adds a header MenuItem labelled "- " + GameStrings.gameNames[i] + " -" and then adds that catalog's AvatarInfo items. The class comment also points readers at gameNames. The array actually holds the three catalog titles, so "gameNames" sends anyone reading this code looking for game modes. In GameStrings, gameTypes holds special hands such as "tứ quý" and "6 đôi", and cardRanks holds hand categories such as "Sảnh" and "Thùng". Those names are off too, and it's worth fixing all three at once.

I'll rename rather than add aliases, so the old names can't linger. Every reference then has to move to the new name. That means staticInit, cleanup, ShopManager's loop and comment, and the matching loop and comment in ItemManager. Other users of the two hand tables probably exist and need a search. Behaviour shouldn't change. A check should confirm that the shop still shows the same three headers in the same order, and that cleanup still nulls every table.